The user-team DAO is written against a base class and helpers with unclear one-letter names. Its property constants, its query building and its overrides are hard to read, and they do not match the greenDAO API that the rest of the data layer is moving to. This DAO, like its sibling DAOs, should sit on the standard typed greenDAO base classes and use the normal property, query-builder and query names. The table, the column order and the behaviour of the user-ID lookup must stay exactly as they are, including returning duplicate user/team pairs.

Right now ElvotraUserTeamDao extends a.a.a.a_2 without type arguments. It declares its three column properties as a.a.a.g constants with lower-case names (id, userId, teamId). Because the base class is untyped, there is a block of overrides named a, c and d. They take Object, cast it to ElvotraUserTeam and forward to the typed getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. The updatability flag is an override called a(). The user-ID lookup builds its query through h(), a(...), b() and c(). All of it works, but none of it says what it does.

The root problem is the untyped base class. Every hook has to go through Object plus a cast, and every library call uses a name that tells nothing. I want the class to extend AbstractDao<ElvotraUserTeam, Long>. With a typed base, the library calls the typed readEntity, bindValues, getKey, readKey and updateKeyAfterInsert directly, so the whole block of forwarding overrides can go rather than be renamed. Keeping them under new names would only duplicate what the generic signature already gives me. This DAO never overrode an attach hook, so unlike ElvotraUserVoteOptionDao there is nothing about the session to keep or drop here.

The properties become Property constants named Id, UserId and TeamId. Their ordinals stay 0, 1 and 2, and the column names stay _id, USER_ID and TEAM_ID. That keeps readEntity's offset-plus-ordinal reads and bindValues' ordinal-plus-one binds valid without touching them. The constructor takes DaoConfig, and the flag override becomes isEntityUpdateable, which still returns true.

The lookup keeps its shape. The cached Query<ElvotraUserTeam> field is still built once inside synchronized (this): queryBuilder(), where(Properties.UserId.eq(null)) as a placeholder, then build(). Each call then takes forCurrentThread(), sets parameter 0 to the user ID and returns list(). Building with a null placeholder and binding later is how the cached query stays reusable. Getting a per-thread copy keeps the parameter set by one caller from leaking into another. The old b() call on the cached query probably served that same role, but I should confirm it before relying on it.

Renaming the property constants breaks any caller that still refers to Properties.userId or the other lower-case names, so I need to search the project for those. The sibling DAOs (user-post, user-vote-option, user-network) are getting the same treatment, and DaoSession and the master class probably construct these DAOs with the old config type, so they need checking too. The imports for Cursor and SQLiteStatement stay because readEntity and bindValues still use them.

A test should insert several rows, including the same user/team pair twice, since the table has no unique constraint. Querying by that user ID must return both duplicates and no rows of other users. It should check that a round trip through insert and load keeps id, userId and teamId in their columns. It should also call the lookup with two different user IDs, from two threads if practical, to confirm the cached query never returns results for a stale parameter. Finally, updating a loaded entity should still succeed.